Several constructors run statements before their `super(...)` call, which standard Java does not accept, so the affected classes do not compile. `NearbyStationItemBinding` is one of them. It needs to compile while still passing the same views to its parent `ItemBinding` constructor.

Right now the `NearbyStationItemBinding(View)` constructor first stores the result of `mapBindings(view, 6, null, VIEW_IDS)` in a local `bindings` array. Only then does it call `super(...)`, passing `bindings[5]`, `bindings[4]` and `bindings[3]` cast to ImageView and TextView. The compiler rejects a statement before `super`. For the other binding classes I can just move `mapBindings` below `super`, because their parent constructors take only a number, the view and a `DataBindingComponent`. That does not work here, because `ItemBinding`'s constructor needs the mapped views as arguments.

So the public constructor will delegate with `this(view, mapBindings(...))` to a new private constructor that takes the view and the `Object[]`. The private constructor then calls `super` with the same indices 5, 4 and 3, and the rest of the body stays the same. `mapBindings` is probably static, since it is already called before `super` today; I still need to confirm that. A test should inflate the item layout and check that each field is bound to the right view.